ClientID.fromStore runs its own missing-id check with a "Client is not registered" message. This probably duplicates validation elsewhere and lets the two paths disagree. Rejecting a missing client id should happen in one place, so every way of building a ClientID behaves the same.

Right now fromStore reads Store.CLIENT_ID into a local variable and turns a ClientException into a KmcStatusException that says "Unable to read the client id". It then runs a separate null check that throws "Client is not registered" before calling new ClientID(id). My working assumption is that the ClientID constructor already rejects a null id. If so, the factory holds a second copy of that rule, and the two can drift apart. I still need to confirm this in the constructor itself, including what it throws for null.

My plan is to pass the cast value straight to the constructor inside the try block and drop the local variable and the null branch. The ClientException handling stays as it is. I will update the javadoc so it names the missing-id case as the reason for KmcStatusException. I also need to check that the read-failure case is still covered, since the catch still throws. A test should pin down two things: what fromStore does when CLIENT_ID is absent, and that a store read failure still surfaces as KmcStatusException with its message. Any caller that matches on the old "Client is not registered" text probably needs a look too.